Several shared pieces this detail screen relies on have been renamed or reshaped. The activity-proxy listener now expects implementers to provide `createIntent()`. The presenter's network flag and signature-path accessors have changed, as have the book's "disagree item selected" check and the time helper's millisecond accessor. This fragment still uses the old names, so it no longer builds alongside the rest of the project. The screen needs to work exactly as before. That covers the delete menu for network-sourced books, the "请勾选不同意项目" check, the date picker minimum and the signature pick-and-copy flow.

Right now the fragment reads `presenter!!.isFromNetwork` to decide whether to add the "删除" menu item. It reads `informedBook.isSelectdisagreeProject` as a property before saving and `TimeDate.getInstance().timeInMillis` for the picker's minimum time. It overrides `getIntent()` on the `ActivityProxyListener` it passes to the proxy builder, and reads `presenter?.signPath` three times in the signature callback. Other callers are moving to the new listener method: `SelectFamilyFragment` now overrides `createIntent()` instead of `getStartIntent()`. The presenter and book types have probably also changed shape, since the new accessors are a property named `fromNetwork`, a function `isSelectdisagreeProject()`, a function `getSignPath()` and `timeMillis` on `TimeDate`. Every old name here is a compile error, so I only update these call sites and keep the logic around them as it is.

I switch each reference to its new form rather than adding compatibility aliases on the shared types. Other modules are already on the new names, and aliases would just leave two ways to say the same thing. The `?: ""` fallback for the copy target and the `presenter?.book?.apply` guard stay as they are.

One thing I still need to check is whether `getSignPath()` is a plain getter or computes something, such as a timestamped filename, on each call. The signature callback calls it three times: once for the copy target, once for `doctorSignPath` and once for the image load. If the values can differ, the book would point at a file that was never written. In that case I would read it once into a local. A test should confirm a few things:
- selecting a signature leaves `doctorSignPath` equal to the copy destination;
- the delete menu item appears only when the presenter reports a network source;
- saving with no disagreement item ticked still shows the toast and returns early.